The data-loading callback interface nested in DataLoader carries a stray "2" in its name (Callback2). Nothing suggests there is a first version, so readers stop to wonder whether a second callback exists. It should be renamed to the plain name, and every implementer, listener collection and request builder that mentions it should follow. The loaded-data and error notifications must keep behaving exactly as they do now. The only point is a clearer API name.

ShopDataManager implements DataLoader.Callback2<ResourceList>. It keeps a CopyOnWriteArrayList of listeners of that type. It forwards onDataLoaded(data, fromCache) and onError(errorCode, message) to each listener after sending its stats events. DynamicStickerManager follows the same pattern. StoreActivity, MainActivity and ControlPanelDynamicStickerView implement the interface directly. ApiRequest stores the callback and takes it in Builder.build. The "2" suffix is probably left over from some earlier naming. It adds nothing, and it invites confusion about a missing sibling.

I'm renaming the nested interface itself, not adding an alias or a deprecated subtype. An alias would leave two names for one contract. That keeps the confusion alive, and listener lists typed on one name would reject instances of the other. Java will not compile anything still naming Callback2 once the interface is renamed. So the edit must cover every reference in one go: the class declarations, the listener fields, the add/remove methods, the for-each loops, ApiRequest's field, constructor and build parameter, and the anonymous listeners in DataLayerTest and StoreRulesTest. The method signatures and the fromCache javadoc stay as they are, so implementations need no body changes. I still need a project-wide search for any remaining Callback2 mention, including strings or reflection.

Behaviour is unchanged. Null and duplicate listeners are still ignored under synchronized, and dispatch order is still the list order. The existing tests that register anonymous listeners on ShopDataManager.getInstance() and collect answers should compile against the new name. They should still see the catalogue arrive, which pins down that notifications still reach registered listeners.